The model loader is hard to read because several names say the wrong thing. The field for the normal array's offset is called a colour pointer, yet it is only ever handed to the normal-pointer call. The reader method that returns the mtllib record's file name is named after OBJ. The buffer of generated VBO ids has a joke name, and a few temporaries exist only to be passed straight on. I want these names to say what the values are, with loading, copying and drawing behaving exactly as they do now.

Today `Model` keeps an `int colorPointer` beside `vertexPointer` and `texCoordPointer`. The private constructor sets it to 0 and the copy routine carries it across. Its only real use is the draw path, where it is the offset argument to `glNormalPointer`, right after normal data goes into `normalVbo`. No colour array is set up there, so the name misleads anyone matching pointers to buffers. The loader also calls `reader.sOBJ()` when it meets a `Read.MTLLIB` record and gets back the material library file. That name makes the line look like it reads an object file. `setupBuffers` collects the four generated ids in a buffer called `buffies`.

The cause is only naming, so I will rename rather than add comments beside the old names. `colorPointer` becomes `normalPointer` in the declaration, the constructor, the copy and the `glNormalPointer` call. The value stays 0 and the stride stays `vertexStride`. The reader method becomes `sMTLLIB` so it matches the record type it serves, and the `Read` class changes with it. Any other caller of `sOBJ` elsewhere in the project still needs a look, because the old name will no longer compile. `buffies` becomes `ids`; the count of 4 and the order of vertex, normal, tex-coord and index ids stay the same. While in the file I will also fold away three temporaries: the freshly built `model` in `get`, `matName` before the materials lookup, and `index` before the armature-name substring. None of them is read again. I am also cleaning up parameter names in `Material`, `Armature` and `GFX` in the same sweep, with no change in logic.

The inlining must not shift behaviour. In the usemtl branch, `reader.sUSEMTL()` is still called once, its result still goes to `materials.get`, and a null still falls back to the `DEFAULT` material. In the comment branch, `comment.substring(2, comment.indexOf(','))` behaves as before. A comment starting with 'F' but with no comma still gives `indexOf` of -1 and makes `substring` throw. The existing comment already says this, and I am not touching it here.

I am not reshaping the pointer fields into a struct or removing the interleaved-stride setup. `vertexStride` is 0 and the data sit in separate VBOs, so the pointer offsets may look pointless. Changing that would be a behavioural refactor, and this task is only about names.

A test should show that nothing observable moved. The same OBJ, MTL and armature-comment input should give the same `materials` map. A fresh model should have `normalPointer` 0, `vertexPointer` 3 and `texCoordPointer` 7, and a copy should keep those values. Drawing should pass the same offset to `glNormalPointer` as before. An 'F' comment without a comma should still throw during loading.